Every maintenance table in the matching screens hard-codes 12 as its page size when it builds its ODBTable. Changing how many rows these tables show means hunting down each copy of the number. We want a single, shared page size that every adapter uses.

Today ToleranceAdapter builds its tolerance table in createPanel2 with new ODBTable(toleranceManager, new MyDataReader(), 12). The comment above it says 12 rows are passed to the table at once. The same literal 12 appears in the ODBTable constructor calls of EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter, and probably in a few more adapters. Nothing ties these copies together, so a page-size change would be a scattered edit that is easy to get partly wrong.

I'll put one named value, NUMBEROFTABLEROWS, in nl.quarara.matching.Constants. Each adapter imports it and passes it in place of 12. A per-adapter field would still leave many copies. Changing ODBTable's own default is out, because ODBTable sits in the separate esp package. The constant keeps the value at 12, so behaviour stays the same. I still need to grep for any other new ODBTable(..., 12) calls. The nearby comments that say "12" or "twelve" will then be stale and may need updating. A test should check that each adapter's table still pages at 12 rows.